The helper layer for fonts and constraint layouts has several names for the same operation. Depending on the file, a typeface is fetched with `FontLoader.loadTypeface` or `FontLoader.loadFont`. A constraint set is seeded from a layout with `load` or `cloneFrom`. A margin connection uses a separate `connectWithMargin` instead of `connect`. This makes the screens harder to read and maintain, and it is easy to pick the wrong variant. I want one name per operation everywhere: `getFont`, `clone`, and `connect` with an optional margin. The point form must look and behave exactly as it does now.

In this form builder, each text view and button gets its typeface from `FontLoader.loadTypeface` with a font resource id: 2131230736 for the notes and 2131230734 for the buttons and header. The two pages each build a `ConstraintSetBuilder`. They seed it with `load(page)` after all children are added, then wire the views with the four-argument `connect`. Wherever a margin is needed, they use `connectWithMargin`. Other builders do the same work under different names. The summary card and the edit sheet footer use `cloneFrom`. The numbered header and the shadow card use `loadFont`. So the same ideas are spelled three or four ways.

The root problem is naming drift, not behaviour. I plan to settle on one vocabulary. `getFont(context, id)` fetches a typeface. `clone(layout)` captures the current children. `connect` covers both the plain and the margin case, with the margin as an optional fifth int argument. That mirrors how ConstraintSet itself reads, so the call sites look familiar.

I could keep the old names as thin aliases that forward to the new ones. That would leave the inconsistency in place and let new code keep picking whichever name comes to mind. Renaming every call site in one sweep is mechanical and makes the single spelling the only spelling. Every caller has to move together, so the summary card, the numbered header, the edit sheet listener, the shadow card and any remaining builders change with this file. The shadow card's `setTopCornerRadii` becomes `setCornerRadii` in the same pass. Any other users of the old names still need a search across the project before the old methods go away.

The edge case I care most about is the `connect` overload. The four-argument form takes (view id, side, target id, target side). The five-argument form adds the margin in pixels. Each call keeps its sides exactly:
- 3 top, 4 bottom, 6 start, 7 end, with id 0 as the parent.
- `selectShadow` stays 12dp from the parent end and is tied below the parent.
- `backShadow` and `sendShadow` keep their 12dp side margins and 10dp bottom margins.
- The margins are still converted with `UiUtils.dpToPx` and cast to int, so the call resolves to the int-margin overload.

The ordering rule still holds. `clone` runs after every `addView`, so all ids used in the connections are already in the page when the set is captured, and `applyTo` runs last. The font resource ids passed to `getFont` do not change, so text rendering should be identical. I am leaving the note about the single layout params object shared by both pages alone, since this work does not touch it.

A test should pin down that both pages lay out exactly as before. The note belongs at the top of the category page, with the chooser below it. The select shadow belongs at the end with its 12dp margin. On the description page, the back and send shadows belong at the bottom corners with their margins. Each text view should carry the typeface resolved from its resource id. It would also help to check that `clone` followed by `applyTo` keeps the children's existing size params.